The reservation payment flow is out of step with the rest of the app. The reservations API, error mapper and listener types have been consolidated, so this flow now refers to packages and signatures that no longer line up with its neighbours. It needs to match the shared reservations API and its result callback, so that cart reservations submit and parse the same way as every other caller.

Today AbstractReservationFlow imports ApiErrorMapper from apierror and ReservationsApi from reservation.api. Its ApiResultListener callback overrides onSuccess with a JsonElement. Across the module, the other reservation callers (ThreeDSReservationFlow, CalendarModel, the promo code models, DurationWheelPresenter) all move to api.ReservationsApi, ThreeDSReservationFlow also moves to errors.ApiErrorMapper, and their onSuccess overrides take a JsonObject. The listener contract itself probably changed to JsonObject, so keeping JsonElement here would no longer override anything and the flow would stop compiling. submitCartReservation also calls createCartReservation, which is probably not part of the consolidated API. The matching call there is createReservation, which takes the same request and listener.

I'm keeping the edit mechanical: fix the imports, narrow the onSuccess parameter, and switch the method name. Wrapping or adapting the old types would only keep a dead path alive. ResponseJsonMapper.responseToObject still needs a look to confirm it accepts a JsonObject. Any subclass still overriding with JsonElement needs checking too. A test should pin down that submitCartReservation hits createReservation only while paymentInProgress is true, and that a JsonObject success body maps to a CreateReservationResponse.